On the rating and comment screen, typing in the comment box should update the remaining or missing character count and enable the finish button once the minimum length is reached. After a comment or rating is submitted successfully, the screen should broadcast the new or updated comment with its rating, so other screens refresh instead of showing stale data. Neither works reliably today, and both should.

The editor's watcher is built as a CommentTextListener that receives the activity twice, `this, this`, and it is unclear why. The watcher lives in its own class in the same package. It only needs the activity so it can call updateCommentCount after each edit, but that method is private. The broadcast method sendCommentEditedBroadcast is also private. Meanwhile the submit callbacks, RatingSubmitCallback and BookCommentSubmitCallback, call an updateDB method, probably one the activity no longer has. They also override onResult, which probably does not match the listener interface's onComplete. So the count never updates and the success broadcast never goes out.

I could add an updateDB wrapper, but that only keeps a misleading name alive. Instead I'll make updateCommentCount and sendCommentEditedBroadcast package-private, give the watcher a single-argument constructor, and have the callbacks call sendCommentEditedBroadcast directly. The rating callback passes isUpdate true and the new-comment callback passes false. The methods' bodies stay untouched. updateCommentCount still ignores null, and past textMaxLength it only shows a toast. The existing LengthFilter still caps input at textMaxLength.

A test should check that typing below the minimum, inside the range and at the maximum each drive the counter and the finish button correctly. It should also check that a successful submit sends RATING_AND_COMMENT_BROADCAST_EDIT_BOOK_COMMENT_SUCCESS with the right type extra and the rating as an int under EXTRAS_RATING.